The upload-progress text in the guide upload handler and many other messages still get the product name from the old ProductInfo helper. The product-name lookup now lives in the pdmdata device utility. Every user-facing message should read the name from that one place, so the name stays consistent across the application.

Right now GuideUploadHandler imports com.cisco.pdm.pdmdata.ProductInfo and calls its static getProductName() to build the "Please wait while … is uploading the file" phase text on the progress dialog. The same pattern repeats across the codebase: EstablishedCommand, MemoryWarningPanel, the OSPF, EIGRP, VPN and ARP monitor panels, and PacImportPanel. All of these now call AsdmDeviceUtils.getProductName() instead. In this file the fix is a one-for-one swap of the import and the call. The surrounding message text and the cursor handling stay as they are.

I'm keeping the call inline at the string-building site rather than caching the name or adding a local wrapper. That matches what the sibling files do and keeps the edit mechanical. Other files in the same sweep also move packages for MessageDialogs and the table classes. This file doesn't use those, so it needs no other import changes. I still need to check that no other references to ProductInfo remain anywhere. A test should confirm that the phase text starts with "Please wait while " followed by the name AsdmDeviceUtils returns.